The composition locals for the nav controller and snackbar host state are named in lowerCamelCase, like ordinary values. Compose convention and lint expect CompositionLocals to start with "Local". Rename them to LocalNavController and LocalSnackBarHostState, and update every screen that reads them, so the codebase follows the convention.

PreviousFilesScreen gets its NavController by reading localNavController.current from the navigation package, which it imports. The name breaks the Compose convention that CompositionLocal instances are prefixed with "Local", the way LocalContext is. Lint probably flags this. The snackbar host state in the components package has the same problem. I am renaming the declarations rather than adding aliases, because aliases would leave two names for one local. A straight rename means every consumer has to change in the same pass: the import and the .current read here, plus InsuranceScreen, VerifyEmailScreen and the other screens.

Runtime behavior stays the same. The same local is still read. The risk is only at compile time: any usage I miss fails the build, and a full build catches it. No new test is needed beyond that build, plus the existing screen and navigation tests still passing.